HomeActivity's static entry points have names that differ from the project's usual newIntent/newPendingIntent/start style, so call sites read inconsistently. Rename them to that convention, and update every caller, including this worker's push notification, so the project builds and behaves exactly as before.

In LocationPushWork, the notification's tap target comes from HomeActivity.createIntent with the "ACTION_FROM_PUSH_NOTIFICATION" extra. NEW_TASK, SINGLE_TOP and possibly other flags are then added to it. The same family of helpers (createIntent, createPendingIntent, launch) is used by the other notification workers, the notification service, BaseNotification, the widgets and the locker fragments. This is a rename only. The action strings and flags stay as they are, and I keep the builder chain and comments. The alternative would be leaving old names as deprecated delegates, but every caller is in this project, so I am updating them all at once. That is simpler than carrying aliases.

What else has to change is HomeActivity itself, plus any caller I haven't touched yet. The compiler will catch those, so a full build is the real check. A test should confirm that the intent produced here still targets HomeActivity, carries the same action extra, and keeps the flags added above.